The trust manager factory classes no longer build against the current trust manager implementation. Their createTrustManager methods, both the KeyStore path and the ManagerFactoryParameters path, still instantiate a trust manager class under its old name, but that class now exists as PkixTrustManager. Separately, the string-decoding helpers in this file do not handle an empty character array gracefully. The factories should again produce working X509 trust managers, and decoding an empty constant should simply yield an empty string.

Each nested factory in this file overrides createTrustManager and currently returns a new CertPathTrustManager, passing strings[0] along with either the KeyStore or the PKIXBuilderParameters. The trust manager class has been renamed to PkixTrustManager. That class itself is also moving to other renamed helpers (JsseAlgorithmConstraints, PKIXChainBuilder, AlgorithmChecker2, CryptoPolicy). So every construction site here has to follow, or the file will not compile. The constructor arguments stay the same, so only the class name changes at the three call sites: two KeyStore overloads and one PKIXBuilderParameters overload. I should also check whether anything else in the project still refers to the old name.

The three decodeString helpers, one per nested class plus a top-level one, set up counters from c.length. One counter is 1 when the length exceeds 1 and 0 otherwise, and another starts at c.length. I don't want to reason about how the rest of the loop behaves on an empty array. The simplest and clearest fix is an early return of an empty string when c.length is 0, at the top of each of the three copies. Factoring them into one shared helper would be cleaner, but they differ slightly in local names and sit in separate classes, so I'll keep the change small and edit each copy.

A test should confirm that each factory's createTrustManager, given a KeyStore and also given PKIXBuilderParameters, returns a PkixTrustManager instance. Where the decoder is reachable, it should also check that an empty array decodes to an empty string without throwing. Non-PKIX parameters should still raise InvalidAlgorithmParameterException, as before.